The dashboard's permission prompts are still wired to the old index-picker callback, which calls a view selection helper when an index is chosen and does nothing on dismissal. When a permission is refused, the app should run its permission-result handling against the hosting activity, and do nothing further when the permission is granted.

Right now DashboardIndexListener implements picker.ActivityCallback. It overrides onIndexSelected(index) to take fragment.requireContext() and pass it to ViewUtils.applySelection, and it leaves onDismissed empty. The permission dialog instead reports back through callback.ActivityCallback, which has onGranted() and onDenied(requestCode). So I am retargeting the listener to that interface: onDenied gets the handling, and onGranted stays empty. The result now goes to PermissionHelper.handleResult. I am using requireActivity rather than requireContext because the permission flow works on an Activity. That call throws if the fragment is detached, the same as requireContext did.

The when on kind has two identical branches. I am keeping it as it is, since the comment already says kind does not change the result. DashboardIndexCallback and ActivityListener get the same move. A test should check that onDenied forwards the exact request code with a null third argument for every kind, and that onGranted has no side effects.